The live-score response handler for a match is hard to read and maintain because it talks to its libraries through short, unclear names: a one-letter listener interface and method, a parser builder with a bare boolean field, an opaque drawable helper, a cryptic accessor for the host activity, and an unnamed adapter refresh call. Nobody can tell at a glance what the callback does or check it against library documentation. It should use the libraries' normal public names for the same operations, behave exactly as it does today, and match the sibling callbacks being cleaned up alongside it.

Right now LiveScoreCallback implements an interface called d.a.b.p.b_2, and its single method a(Object) receives the network response. It casts the response to String. It builds a parser from d.f.d.l, sets a field g to true, and calls a() and then a(response, LiveMatch.class) to get a LiveMatch. From there it fills the fragment's views. Strike colours are resolved through fragment.h().getResources(). The winner button background goes through a.a.b.a.a_2.c before it is tinted. At the end it calls fragment.ballsAdapter.a_5.b() and then stops the refresh spinner. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing about what it does.

From how each one is used, I read them as follows. The listener is a response callback, so it is Volley's Response.Listener with onResponse. The builder with a boolean flag set before building is GsonBuilder: setting g to true is serializeNulls(), a() is create(), and the two-argument a is fromJson. The helper that wraps a background before setTint is DrawableCompat.wrap. The fragment accessor used to reach resources is getActivity(). The adapter call made after commentaryLines is refilled is notifyDataSetChanged(). The goal is to swap each opaque call for its named equivalent and leave the control flow alone.

I could wrap these calls in small local helpers with descriptive names. That would add a layer that hides the real library API, though, and it would differ from the other callbacks, MatchDetailsUpdater and SeriesMatchesListener, plus the anonymous listener in LiveMatchFragment. Those are moving to the same public names, and sharing one vocabulary across them matters more here. I am keeping the raw Response.Listener and the Object parameter with its explicit String cast. Making the listener generic would change the signature that the request code builds against, and would quietly remove the documented failure for non-string responses.

Some edge cases have to survive unchanged. A missing header still skips the scoreboard, timer and man-of-the-match block while commentary and run rates still refresh. A strike value other than "1" or "0" still keeps the previous colour. One batsman still hides the second row until a later response carries two. The adapter is still notified only after the list is refilled, and setRefreshing(false) still comes last. getActivity() can return null if the fragment is detached when the response arrives. I am not adding a guard in this change, because its purpose is naming only. Whether the old accessor behaved the same in that case probably deserves a separate look.

Other code has to move in step. The request sites that create this callback need to pass a Response.Listener, and LiveMatchFragment's StringRequest is already being converted alongside. CommonUtils.clearList has to hand back a GsonBuilder for SeriesMatchesListener to compile. Any remaining users of the old listener type or builder still need checking before the old names can go. I need the imports for GsonBuilder, DrawableCompat and Response. LiveMatchFragment2 has to expose the fields this callback writes to.

A test should feed a fixed JSON string into onResponse and check several things. LiveMatch parses with the same fields as before. The batsman name colours come out green for strike "1" and black for "0". The second batsman row is hidden when only one batsman is present. The winner button gets a tinted wrapped background from the team colour code. The adapter is notified and the refresh layout stops refreshing. Passing a non-string object should still throw a ClassCastException, which confirms the cast stays where it is.